The photo-status screen's observer no longer lines up with the fragment and view model it talks to. It still reaches for a status view model, selection, layout and home-screen members, and a dispatcher call that the current API does not offer, so the module does not build and the photo tab cannot show statuses. I want it wired to what the fragment actually exposes now. Behaviour should stay the same: list updates, permission changes and refresh requests are handled as before, including the empty-folder handling and skipping updates while the user is selecting items.

Right now `ObserveStatusesSuspend.observe()` subscribes to three LiveData streams on `fragment.statusViewModel`: the status list, a permission flag and a refresh flag. It uses the activity as the lifecycle owner. The companion handlers do the real work. `onStatusListLoaded` ignores a non-empty list while the adapter is in selection mode. Otherwise it resets the loading state, hides views, refills `statusList` and, when the binding and its ad container exist, shows the native ad. An empty list goes one of two ways. If either status folder exists, it goes to `delayedListCheck`. If not, it shows the loading state and calls `onEmptyList`. A separate empty branch clears the home-screen item store and the adapter. `onRefreshChanged` clears the search query and refresh flag, then reloads statuses for the current app.

None of that resolves against the fragment as it stands. The fragment now exposes `adViewModel`, and that view model has accessor functions rather than properties: `getFavoritesLiveData()`, `getSettingsLiveData()`, `getSettingsLiveDataB()` and `getSelectedChoice()`. The adapter exposes `selectionMode` as a property, not `isSelectionMode()`. The binding has `contentFrame` where this code looks for `adContainer`. The home screen keeps `imageList` in place of `Companion2.statusItems()`. The resume hook on the fragment is `onResumeState`. `Dispatchers.c()` is an odd call whose meaning is unclear. It is not a standard `Dispatchers` member, and every use here is UI work, so `Dispatchers.Main` is the right context. The names of the two settings LiveData accessors do not say which one carries the permission flag and which the refresh flag. I'll map them as granted and refreshing, but that pairing needs a check against what the view model posts.

I could instead add forwarding properties on the fragment or view model under the old names. That would keep two vocabularies alive for the same data. Sibling code such as `SavedStatusFragment` and `delayedListCheck` is moving to call `getLoadingLiveData()`, `getCurrentChoice()` and `getSelectedChoice()` directly. So I'll retarget this observer to the same accessors and not grow shims.

The control flow stays as it is. A null list emission still throws at the non-null assertion. A non-empty update during selection mode is still dropped. The ad calls still need a non-null binding and a non-null frame. Every empty emission still ends with `statusList` cleared and the loading state reset. The permission handler and the refresh handler keep their logic. The refresh handler still clears `searchQuery` and `isRefreshing` on the view model. It now reads the app to reload from `getSelectedChoice()`, the same value `delayedListCheck` compares against "WhatsApp". I need to confirm that `adViewModel` really has writable `searchQuery` and `isRefreshing`.

Other changes go with this. `delayedListCheck` has to accept `List<StatusHelper>`, because that is the element type this observer casts to and passes on. `SavedStatusFragment` moves to the same accessor style. Any other caller of the old home-screen store or the old resume hook probably needs the same rename, so I'll search the project for leftovers.

Tests should pin down a few things. With selection mode on, a non-empty emission leaves `statusList` untouched. A non-empty emission replaces `statusList` and calls the ad methods only when the binding and its frame exist. An empty emission with an existing folder reaches `delayedListCheck`. Without a folder it calls `onEmptyList`. A refresh emission of true clears the search query and refresh flag and reloads for the selected choice. A permission emission reaches `clearSearchRefresh` with the same boolean.